When computing, merging or correlating guids fails in the WebSphereJ2EEResourceJdo persist path, the error is only logged. The persist then goes on with a null or partial guidMap. The failure should instead be reported to the caller as a MissingKeyException, so nothing gets written from incomplete guid data.

Today the try block computes the guid results, merges them and, when aliasing is on, calls correlateGuids(guidMap, ctx.getVersion()). Its catch of Throwable logs "Jdo.E.4" and then falls through. The persist after it then runs with whatever guidMap holds. That can be null if the computation itself failed, or only partly merged. The persist collects updates into updateMap, and updatePersistentStore then writes them, so bad or missing keys can end up in the store. The fix is to keep the log call and then throw MissingKeyException with the same localized message. The sibling Jdo classes (JDBCConnectionJdo, WebModuleJdo, RunsOnJdo, ServiceJdo and others) get the same treatment, so every class fails the same way.

I keep the broad catch rather than narrowing it. Any failure in this block leaves the map untrustworthy. The thrown exception carries only the message, not the cause, so the log line is still where the stack trace is kept. I still need to check that the enclosing method declares or can propagate MissingKeyException. The comment needs rewording to match. A test should force a failure during guid computation and assert two things: MissingKeyException is thrown, and neither persistJdo nor updatePersistentStore runs.